When a task set runs on the count screen and one of its to-dos has been deleted, moving past the first item does not work. The screen tries to load the missing item and fails, when it should skip it and go on to the next to-do that still exists. Moving between items also seems to leave the earlier item's sound players alive. The wake lock that keeps the timer running with the screen off may also stay held after the screen closes. Task sets should survive deleted members, and the screen should give back audio and power resources when it is done.

In CountActivity, nextTask moves currentChildIndex forward and looks up the next id in taskIds with findAllByWhere. It only checks that the result is non-null. A deleted to-do gives an empty list, not null, so todoList.get(0) is called on an empty list and fails. I want an empty result handled like the existing time-zero case: recurse into nextTask, so one call can pass over several bad ids. The recursion stops at the existing currentChildIndex < taskIds.length guard, so a run of deleted ids at the end of the set just ends the walk.

Each time a new item starts, prepareAlarmSound builds a new dingPlayer and overwrites the field without releasing the old player. The fix is to release the existing dingPlayer before creating the new one. The test also expects the first item's bgmPlayer to end up released, so I still need to check how bgmPlayer is set up on each advance and make sure the old one is released too. While I'm in prepareAlarmSound, the prepare call currently swallows its IOException. I'd rather let it reach the caller so the user can be warned that the sound may not play.

acquireScreenWakeLock creates screenWakeLock once but acquires it on every initTimerAndListeners call. If the lock is reference counted, each acquire needs a matching release, so a single release on destroy leaves it held after several items. Making the lock not reference counted means repeated acquires count as one hold and one release frees it. I prefer this to tracking a release for every acquire.

To test this, the helper that returns a ready CountActivity isn't enough. I need the ActivityController so I can call destroy. I'll split the helper: one overload takes any Intent and returns the controller, and the existing ToDoThings3 overload wraps it and returns get(), so current callers stay the same. The new test saves two to-dos and renames the second "跑步". It starts the screen with isFromTask, currentChildIndex 0, and an idArray of the first id, an id that does not exist (the second's id plus one), and then the second id.

The test keeps references to the first dingPlayer and bgmPlayer. It lets the work period run, stops it, and presses skip. Once the idle time has passed, it should pin down three things. The current thing is "跑步", which shows the missing id was skipped without a crash. Both of the first item's players are in the END state. After controller.destroy(), the wake lock captured beforehand is no longer held.